The accessor that returns the logged-in user is called `getUser_2()`, and the name says nothing about what it returns or that the value is cached. It is called all over the app. Callers should use a clear, descriptive name instead, so the code is easier to read and maintain.

In this DAO, `getFriendsLoadTimeKey` and `getHotUserRequestTimeKey` build per-user preference keys. Each calls `PribeLorApplication.getUser_2()`, once to check it for null and once to read the id, and falls back to "default" when there is no user. The name `getUser_2` is unclear; it reads like a leftover duplicate. Elsewhere in the code it is used as the app's cached current user: cache keys, "is this my own message" checks, praise senders. So I'm renaming it to `getCachedUser()` across the project. A deprecated alias would let the old name linger, and I'd rather avoid that.

This is a pure rename. The null check, the "default" fallback and the key prefixes stay exactly the same, so stored preference keys don't change and no migration is needed. Every call site has to move in the same change or the build breaks. That includes the listeners, tasks, views and `VideoReleaseActivity`, plus the accessor itself in the application class, which still needs a look. A test should confirm that the key strings come out the same as before, both with a loaded user and with no user.